The XML handling class carries clutter that compiler and IDE warnings keep flagging: locals that are assigned and never read, a variable that only copies a parameter, and stray double semicolons. The noise hides real warnings and makes the file-writing and folder-naming code harder to follow than it needs to be. I want these leftovers gone so the class reads cleanly and shows no unused-variable warnings. Generated XML content, file names, output paths and date-folder behaviour must stay exactly as they are today. Nearby classes get the same tidy-up.

In XMLHandle, several things do no work. The A0401 header field ends in a double semicolon, and so does the fallback that sets year from EIFunctions.DateTime("yyyy") when the matcher finds no year. In the XML file-writing method, file_name is just a copy of the filename parameter and is used once, to build the File from local_path. In the branch that derives sTime from the parent folder of srcFile when the path does not contain "blank", dayeof is set to the path length minus 40 and never read. In fCheckVehicleFromEIIC, checkIndex is set to 12 and never read. None of this is a bug, but each item raises a warning or makes a reader wonder whether it matters.

I am removing these rather than finding a use for them. dayeof looks like an earlier try at locating the date in the path. The code now works from lastIndexOf(File.separator), so bringing back a fixed offset from the end would only add fragility. checkIndex has no reader anywhere in the method, so I cannot tell what it was meant for, and guessing would risk a change in behaviour. For file_name, using filename directly is simpler than renaming or keeping an alias. The stray semicolons are an empty statement and an empty class-body declaration and can simply go.

Behaviour has to stay the same. Computing dayeof only calls getPath().length() on a File already in use on the next lines, so removing it changes nothing observable. Header string literals, the debug message with the create path, and the sTime substring arithmetic all stay as they are. The same sweep goes through the subclasses and the printer code. There, unused locals such as the file_time strings in the allowance creators, unused counters and a JSONObject in PrinterObserver, and its now-unused import are removed, and the temp-variable-then-return patterns collapse into direct returns. One of the BranchTrackBlank helpers reads a field where it used a fixed value before, so it probably deserves a separate look rather than being treated as pure cleanup.

A test should pin down that XML file creation still writes to local_path plus the given filename and creates missing directories. It should check that the A0401 and C0401 header strings are unchanged. It should also cover a source path not containing "blank" whose parent folder holds a yyyy-MM-dd style date, so that sTime is still read from the characters just before the last separator and the destination folder is chosen the same way.